A seamless stream whose open is reported while the player is tearing its streams down can still be taken and made current after the teardown has run. The torn-down player then shows a stream nobody owns. A seamless open should come wholly before or wholly after a start or teardown, never in the middle of one.

Today `StreamStarter.streamOpened` is synchronized, so it calls `listener.streamOpened` while holding the starter's lock. The manager's handler therefore cannot take the manager's lock: its other methods take the manager's lock before a starter's, and locking in the reverse order here could deadlock. Its comment says as much. As a result the handler checks and clears `seamlessNext` and swaps `current` with no lock at all, and a teardown on another thread can interleave with it. Making the manager's handler synchronized as it stands would create exactly that lock-order inversion.

So on the starter side I keep the lock only to set `streamOpened` and read `active` into a local. I make the callback after releasing the lock. `streamOpened` is still set even when inactive, so `acceptStream()` keeps working. If `active` flips just after I read it, the manager now re-checks `seamlessNext` under its own lock. If a teardown has already cleared it, the stream falls to the "waits in the queue" branch and is not made current. On the manager side, the swap and the teardown of the old current stream happen under its lock, and `videoControllerUpdated` is called outside it, because the player's commands take the player's lock first. A test should report the seamless open from its own thread during the teardown's STOPPING phase, then check that the seamless controller is never reported as updated.